Entering a voice room misbehaves when a voice room context is already registered. To decide whether the user is going back into the room they are already in, or must first leave the old one, the code compares the old room's notice with the requested room id rather than its id. Rejoining the current room can therefore be treated as a switch, and the log names the wrong thing. The entry flow also has to match the current room-context, dialog, application and transfer-listener APIs, including payloads that arrive as null. Same-room and switch detection must use the real room id.

Today the room manager fetches the registered ROOM_VOICE context as a LantaRenContext and checks `currentContext?.roomNotice == roomID` to decide on the "start old room" path. Later it checks `roomNotice != roomID` to decide whether to exit and unregister the old context before the new request. A notice is text, not an identifier, so the first check probably almost never matches. That sends a re-entry into the current room down the exit-and-rejoin branch, and "exit old room" logs the notice instead of an id. The fix is to compare `getRoomId()` in both places. RoomActionApi already declares `getRoomId(): String`, so this uses what the context exposes rather than adding a new field.

Leaving the old room should go through the context's own exit. BaseRoomContextHelper is getting an `exitRoom(destroySW)` override that delegates to `handleExitRoom`. That removes `serverMsgHandler` from TransferService and applies the destroy-small-window flag. So I switch both call sites to `exitRoom()`: the old-room exit, and the "hack" branch where a context was registered while the request was in flight. I call it with no argument, which assumes the interface gives `destroySW` a default. I still need to confirm that. I'm moving the remaining call sites to the same API surface. The in-RallaLia check becomes `isInRallaLia()`, the lock dialog is built with `EnterRoomLockInputDialog.create(roomID)`, the top activity is read through `getTopActivity()`, and the request source is set with `setComefrom(source)`. These are renames in how I reach the same behaviour, and the surrounding logic stays as it is.

The TransferListener's `onData` now takes a nullable `ByteArray`. Buffering into `preMsgs` must skip nulls, so a null payload is dropped rather than stored. Every non-null payload is still buffered regardless of `cmd`, as the comment says.

Some edge cases keep their current behaviour. When `source` is null, `comefrom` stays at its default. The password dialog still reports `notifyListeners(false, pwdMsg)` first and then the empty message on dismiss. When the top activity isn't a FragmentActivity, the launch returns and no dialog is shown. I'm not touching that path here. Within this file's exit branch, `removeModuleContext(ROOM_VOICE)` and posting `ExitRoomEvent` still follow the exit call. The new context setup in BaseRoomContextHelper registers the server message handler and launches `handleEnterRoom` on Main. I should check that the room manager's context creation after the request uses it consistently, but that lies beyond these call sites.

A test should pin down three things. First, entering the room id the registered context reports takes the "start old room" path and does not exit or unregister it. Second, entering a different id calls `exitRoom` on the old context, removes the ROOM_VOICE module context and posts ExitRoomEvent before the request. Third, `onData` with null data leaves `preMsgs` unchanged, while non-null data for any `cmd` is appended.